The Glide cover-art fetchers are still written against the old Glide 3 fetcher contract. In that contract `loadData` returns an `InputStream` and there is a `getId` override. The project is moving to Glide 4, so `TrackCoverFetcher` no longer compiles against the new `DataFetcher` interface. Track cover art has to keep loading the same way it does now, with failures reported back to Glide rather than thrown.

Right now `TrackCoverFetcher.loadData(Priority)` returns the stream straight from `mCoverArt.load(mRestService, urlLoader, uriLoader, priority, width, height)` and lets exceptions escape. `getId` is marked as an override. Glide 4's `DataFetcher` instead takes a `DataCallback`, drops `getId` from the interface, and requires `getDataClass` and `getDataSource`. I'm mirroring what I'm doing in `CoverArtFetcher` so the two fetchers stay symmetric. `loadData` calls the same `load` and hands the result to `callback.onDataReady`. Any exception goes to `callback.onLoadFailed` instead of being thrown. The data class is `InputStream`.

For the data source I'm using `DataSource.LOCAL` to match the other fetcher, even though the cover model may go through the REST service or URL loader. That choice probably affects Glide's disk-cache strategy and may deserve a second look. `getId` stays as a plain method because other code may still call it. A model without an id still falls back to TAG, so those models share one key. Cancel and cleanup are untouched. The model's own blocking `loadData` helper in `AbsCoverArt` polls cancellation, so `load` stays synchronous from this fetcher's point of view.

A test should check three things:
- a successful load calls `onDataReady` exactly once
- a failing load calls `onLoadFailed` with that same exception
- `getDataClass` returns `InputStream.class`